ApplicationState no longer builds against the current cache repository. Its repository field is typed as an unrelated callback interface, and it calls setters on the CacheRepositoryImpl singleton that the class does not offer. Saving the access key and recording the current screen id must still reach the shared cache. The goal is for the class to compile and behave as before.

Right now ApplicationState declares its repository field as RestrictionCallback from app.core. saveAccessKey calls CacheRepositoryImpl.getInstance().setAccessKey, and the screen-id setter ends by calling setCurrentScreenId on the same singleton. Those names don't match the cache repository's API. The neighbouring code is being moved onto the names the implementation actually exposes, for example setTsmClientSeId and setTsmClientSeReaderName in the TSM client repository. My plan is to type the field as the CacheRepository interface and switch the calls to setState and setRetryCount. I could instead add alias methods to CacheRepositoryImpl under the old names, but that would grow the implementation only to suit one caller.

The risky part is the naming. setRetryCount taking a screen id, and setState taking an access key, are unclear. Before I rely on them I need to check in CacheRepositoryImpl that each accepts a String and stores the value where the matching getters read it. I also need to check that whatever gets assigned to the repository field really is a CacheRepository. A test should pin down that the cache returns the same access key after saveAccessKey, and the same screen id after it is set.